The channel list loading strategies and the cache they call into do not agree on names. The request object's fields and the cache's entry points use wording that does not match what readData and the rest of the cache use for the same values: start index, direction, update flag, tag, first screen, and id count. The cache's read delegate also has no starting strategy. I want the loaders, the request and the cache to use one consistent vocabulary, and the cache to always start with a usable file-check strategy. This keeps the load path readable and avoids calls on an unset delegate.

FileCheckLoader decides between the first and the other cache file from request.useFirstFile, passes request.cacheKey to loadFirstFile or loadSecondFile, and hands control back through cache.load after swapping strategies with target.setStrategy. LocalOnlyLoader does the same selection and then calls readDataImpl with request.index, request.up and request.flag. readData in BaseListItemsCache already calls these values startIndex, isForward, needUpdateIndex and tag. The request fields are plain copies of those parameters, so the names add nothing and make the flow hard to follow. The "first file" is really the first screen's data, so I rename it to isFirstScreen.

I rename the request fields to match readData, call the cache's delegating load loadWithDelegate, and call the strategy setter setReadDelegate so it matches the readDelegate field it assigns. I could add aliases instead, but they would leave two vocabularies in place. A plain rename across every caller is cleaner. getIdCount2 becomes getIdCount, and I update every call in ChannelCacheUpdater and BaseListItemsCache. That includes the bounds in readData and hasCountOver and the min/max index clamps, and none of their comparisons change. In BaseListItemsCache, ChannelRefreshTimeHelper and NoCacheEvent move to ChannelRefreshTimes and IndexedStringEvent, so those imports follow.

readDelegate is declared with no initializer. setDelegateEnabled calls readDelegate.setEnabled, so a null field would throw there unless something else assigns it first, and I still need to check the constructors. I initialize it to a FileCheckLoader over the cache. I also route setDelegateEnabled through switchStrategy, because that is where FileCheckLoader already chooses between loading and falling back. The strategy is still swapped before the request returns to the cache, so the loader handles at most one request per cache, as before.

Tests should check three things. A first-screen request reads the first file and any other request reads the other one, with the tag passed through. readDataImpl receives startIndex, isForward and needUpdateIndex in the right positions. A new cache can call setDelegateEnabled straight away, and the strategy switches on the id count without throwing.